The video actions binding still reaches into internals it should not touch. It writes its child binding's containing-binding field directly, calls the view-outline helpers as static methods although they live on a singleton object, and calls a helper with an unclear name on the bottom bar. It should bind through the public binding and helper APIs, so it compiles and behaves consistently with the other bindings.

Today the constructor links the included videoControls binding by assigning its mContainingBinding directly. The 0x82 rebind block calls ViewOutlineUtils.setTouchListener and clipToRoundedCorners as statics. Between them it calls o0.b_2.a(this.bottomBar, 0); what that call does is unclear. The helper is a Kotlin object, so from Java the calls must go through ViewOutlineUtils.INSTANCE. The child link should go through the base class's setContainedBinding rather than a field write, as the sibling bindings do. That way rebind requests still pass up through this binding, which the comment above the link says is intended.

The o0.b_2.a call takes a constant 0 here. In VideoAllControlsBinding the matching call takes getRootLayoutParam, and that binding is dropping both the call and the getter, so I drop the call here as well. The background color and the zero corner radius stay. I should check that nothing still depends on o0.b_2. A test should confirm that a rebind on bit 0x82 clears the touch listeners on root and divider, sets the transparent background and the zero corner clip, and that changes in videoControls still trigger a rebind of this binding.